The UrlDto JSON adapter, like its sibling adapters, imports its null-check helper and JSON writer from local `unnamed` placeholder classes instead of the real Kotlin runtime and Moshi types. It should use the library `Intrinsics` and `JsonWriter` so it fits the standard Moshi adapter contract.

Right now the UrlDto adapter pulls `Intrinsics` and `JsonWriter2` from the `unnamed` package, and its `toJson` takes a `JsonWriter2`. Its serialization therefore depends on a parallel writer type rather than Moshi's `JsonWriter`, and probably does not line up with the `toJson` signature that the `JsonAdapter` base class declares. The same pattern shows up in the other adapters I'm touching: `LikeDisLikeDto`, `TopicData`, `Koo_LinkOwnerDetails` and the rest. I want to switch all of them together so they stay consistent. That matters most here because UrlDto nests a LinkOwnerDetails, and I expect its adapter to hand the writer to that one, which means both have to agree on the writer type.

The fix is small. I switch the imports to `kotlin.jvm.internal.Intrinsics` and `com.squareup.moshi.JsonWriter`, and change the `toJson` parameter type. I leave `MiscUtils3` alone because nothing suggests it has a library counterpart. The method body stays the same, since it only calls `checkNotNullParameter` and the writer methods. I still need to check whether any remaining code references `JsonWriter2` or `unnamed.Intrinsics`. A round-trip test for UrlDto should confirm that the four strings, the type code, the `h_l_o` Int and the nested owner all serialize, and that a null value is still rejected.